In the participant list adapter, the three click handlers for a row (the primary button, the row layout and the avatar image) each look up the same lounge user by position twice, once for the user id and once for the first name. It is noisy and easy to get out of step. The lounge profile dialog should open with the same user id and first name as now, but the lookup should be done once per row. This fits the wider tidy-up of unused code in the adapters.

Right now, when cameFrom is "LOUNGE", each of the three listeners calls channelUsersItem.getOrNull(position) twice inside its lambda. One call supplies userId and the other firstName, each with an empty-string fallback, and both feed showProfileDialog. That is six identical lookups per row, all done at click time against the position captured when the row was bound. I'll read the item once in onBindViewHolder into a local, loungeUser, and have all three handlers use loungeUser?.userId and loungeUser?.firstName with the same "" fallbacks. The out-of-range case still falls back to empty strings through getOrNull. There is one subtle shift. The item is now read when the row is bound, not when it is clicked, so if channelUsersItem were changed without a rebind, the dialog would show the user that was bound to that row. That is probably closer to what is on screen, and position was already fixed at bind time anyway.

I'm not merging the three near-identical listeners into one shared helper, and I'm not switching to bindingAdapterPosition. Both would change more behaviour than this cleanup should. The non-lounge branches still index arrayList by position and stay as they are. A test should click each of the three views in LOUNGE mode and check that showProfileDialog gets the bound row's userId and firstName, and gets empty strings when position is past the end of channelUsersItem.